PrintTaskRegistry sorts the recent print tasks through a helper named f.b.t.a.H0, and it is unclear what that call does. The sort should go through the standard Kotlin collections call, matching the other sort sites, so readers can see plainly how print tasks are ordered.

Right now PrintTaskRegistry fetches up to 100 print tasks for a name through GreenDaoUtil.queryPrintTaskOrderDesc. When the list holds more than one task, it hands the list and a PrintTaskTimeComparator to a.H0 from f.b.t. Nothing in the name says what that helper does. Its use suggests an in-place sort with a comparator, and I'll treat it that way. The same helper turns up in DiscountOptionSortTask, CreditReportDateClickListener and ShopTableOpenOrdersLiveData, so I want all of those calls to move to kotlin.collections.CollectionsKt.sortWith together.

In this file the fix is small. I swap the import for CollectionsKt and call sortWith with the same list and the same comparator. I keep the size check so a single-task list still skips the comparator, and the AppUtils.isNotEmpty path after it stays as it is. sortWith on a Java List is probably a stable in-place sort, but I still need to confirm H0 behaved the same way. Once the other files are switched, I should check whether any caller of f.b.t.a remains. A test should check that several tasks come out in the comparator's order, and that a list of one task passes through unchanged.